The Realm persistence code for MFDs still uses raw RealmResults and casts every element it reads back to MFD or String, including Optional values read with get(). These casts are noisy and hide type mistakes until runtime. The code should use properly typed results so the compiler checks element types. Behaviour must stay exactly the same.

In the session-state code, removeTemporarilyStoredMFDs and resetMFDsStatuses hold their query results as a raw RealmResults. Each element then needs a cast back to MFD before it is passed to LinkRealmObject.delete or before setConnected(false) and resetMFDsBackingUpStatuses are called on it. The raw type is the root cause. Parameterising the local variables as RealmResults<MFD> lets get(i) return MFD directly, and every cast can go. This assumes getTemporarilyStoredMFDs and LinkRealmObject.all(MFD.class) give back a type that fits RealmResults<MFD>. I still need to check them; if one returns a raw type, it has to be made generic too, or the assignment only draws an unchecked warning and nothing is gained.

The same cleanup applies to the related model code. MFD drops its String casts on the Optional get() results for the primary key, serial number and brand, and it can assign isStoredTemporarily directly without the temporary local. Backup.getMFD drops its cast on mfds.first(). These removals only compile if MultifunctionalDevice's Optional getters and Backup's mfds field are typed, so I need to look at those as well. Both transactions should still delete or reset every MFD in one write. A test should cover this: temporarily stored MFDs are removed, and the remaining ones end up disconnected.